Video cards in the expert video list show the word "null" as the category when an item's category id matches no known category. Cards reused from a previous item can also keep the time badge hidden. Unknown categories should show blank, and the time badge should display reliably.

The category label is built by interpolating `categoryList.firstOrNull { … }?.dataName` into a template with a trailing space. When nothing matches, the safe call yields null and Kotlin prints it as "null ". The comment above even documents this. Falling back to an empty string keeps the trailing space but removes the literal word. The sibling adapters drop their "・" separator entirely when the name is missing, because there the separator only makes sense after a name. Here I keep the existing "always append a space" behaviour and just blank the name.

The time badge is a recycling problem. Visibility of `timeCard` is only ever changed inside the `when` on `videoSource`. Some branch probably hides it, and a holder reused afterwards keeps it hidden. Setting `timeCard` visible before the `when` gives each bind a known starting state. Any branch that hides it still wins.

Tests should check two things. An item with an unmatched category id should render exactly " ". A holder bound first to a source that hides the badge, then to another item, should show `timeCard` again.